In ThemeAdapter's theme-selection handler, the code copies `activity` into a local variable `activityData` and then works only through that alias. The extra name adds nothing and makes a reader wonder whether it points to a different object. The handler should use `activity` directly so it is easier to read. Behaviour, including the order of the cleanup steps, must not change.

When a theme is picked, the handler saves `current_theme` to prefs and then turns off `FUllScrClasStatus.isEnabled`. It goes on to clear `appStatus.selectedPaths` and remove the `playbackController` callbacks from the handler. After that it resets playback, clears Glide's memory cache, starts a `CacheClearThread`, deletes the ffmpeg temp files, makes a new `glideManager`, shows the loader, and calls `prepareAudio`. Every activity access goes through `activityData`, which is just `activity` assigned once and never reassigned. The alias serves no purpose, so I'm dropping it and referring to `activity` in every place. I'm keeping the statements in the same order, since the comment says callbacks must be removed and playback stopped before the preview thread and temp-file deletion start over.

This only renames one reference. The objects touched and the order of calls stay exactly the same. One thing I still need to check is whether `activity` is a field. If so, it is now read fresh each time rather than captured once in the local. That only matters if something could reassign it while this handler runs, which seems unlikely. A test would pick a theme and confirm the saved pref and the service intent's `selected_theme` extra are unchanged. It should also confirm playback is reset before the cache-clearing thread starts.